Several zero-argument callback interfaces exist under different packages (functions.ActionCallback, callbacks.ActionCallback, app.function.ActionCallback), alongside similar one- and two-argument ones. They are effectively Kotlin's own function types. The aim is to use the standard Kotlin function types everywhere so callers interoperate directly.

DividerDecoration keeps its items provider as an ActionCallback, a zero-argument callback. Its predicate is already a kotlin.jvm.functions.Function2. Having one field on a project-local interface and the next on a Kotlin type is inconsistent. It probably also forces wrappers wherever a Kotlin lambda is passed as the provider. The fix is to type the itemsProvider field and the constructor parameter as Function0. Its invoke() call should need no change, but I still need to check how the class reads the value.

The same swap has to land everywhere the interface is used. OffsetDecoration and ItemSpacingDecoration hold the same kind of provider. The date-picker delegate and launcher move to Function0, Function1 and Function2 and return Unit.INSTANCE instead of VoidResult.INSTANCE. Lambda classes such as PreviewEffect, ClearResultProvider, EmptyBooleanLambda and CydeVanActionLambda implement Function0 instead. I also need to check that anything passed into these constructors, such as ItemsProviderLambda, now implements Function0, or compilation breaks. A test should check that the decoration still asks the provider for the current list on each query, rather than holding a stale copy.